The main screen misbehaves when the list request fails or runs twice. If the server can't be reached, the "서버에 접근중입니다." progress dialog stays up forever behind the error toast. After one good load, a later failed load re-parses the old response instead of reporting the error. The paging buttons' text comes out scaled twice, so it is larger than the configured size. Connections and the history database are left open, and notice handling can fail on a screen with no notice view. A failed load should toast, close the progress dialog, and release what it opened.

Today `addDummyData` shows a ProgressDialog and relies on the AsyncTask's `onPostExecute` to dismiss it. But the `resultof == null` branch only shows the "일시적인 오류 입니다. 다시 시도 해 주세요." toast and never dismisses `pd`, so a failed request leaves a spinner covering the screen. Worse, `uploadData` assigns `resultof` only on success and never clears it. After one good page load, a later failure skips the null branch and re-parses stale JSON as if it were fresh. The existing comments already say as much.

The fix for the stale-data problem is to set `resultof = null` at the very top of `uploadData`, before any network work. Then a failure of any kind (bad URL, IOException, non-OK response code) reaches `onPostExecute` as null. In that branch I dismiss `pd` next to the toast. I prefer this to moving the dismiss to the top of `onPostExecute`, because it leaves the success path's existing dismissal untouched. I will update both comments so they describe the new behaviour instead of the bug.

While I am in `uploadData`, the connection handling leaks. The `HttpURLConnection` is a local inside the try block, so nothing can disconnect it when an exception is thrown. I hoist it above the try as null, assign it inside, and disconnect in a `finally` with a null guard, since `openConnection` itself may be what failed. The request-body stream `dataos` is written but never closed. I close it after the closing boundary and before `getResponseCode()`, so the body is flushed before the call that sends the request. The other screens' upload helpers follow the same pattern and get the same treatment.

There are smaller issues on the same screen. The paging buttons pass `convertDpPixel(DeveloperKey.paging_font)`, which is already in pixels, to the one-argument `setTextSize`, which treats its value as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as computed. The `item_history` insert opens the helper's database and never closes it, so I close the helper after the insert loop. In the notice JSON handling, rows without `file_01` attach a click handler to `notice`, but that view may be absent on some layouts. I add a `notice != null` guard to the condition, leaving the last-matching-row-wins behaviour as it was.

Edge cases: `connection.disconnect()` runs after the response has been read into `resultof`, so the success path is unaffected. If `pd` was created, dismissing it in the failure branch is fine whether or not it is still showing. Resetting `resultof` also matters when the user reloads quickly, because each request now starts clean.

A test should point `DeveloperKey.FORM_TARGET_URL_Main` at an address that refuses connections and open the main screen. It should wait for the error toast, then assert that no ProgressDialog is still showing, and restore the URL afterwards. It would also help to check that database-backed rows leave their database closed. The surrounding menu and store-button behaviours are being tightened at the same time, so their tests belong in the same pass.